The chat tests only check that the profile's subjects are offered to the user. Nothing covers what happens when the user picks a subject while no agent is online. That path should show the closed message, "Our agents are not available right now.", in the waiting screen's heading. Without a test, a regression there would go unnoticed: the user would be left at an empty or wrong screen instead of being told that nobody is available. We want that behaviour pinned down, and the test setup should stay easy to read as more chat scenarios are added.

The one existing test, offersTheProfilesSubjectsToPickFrom, does everything inline. It builds a HostActivity with Robolectric and starts the chat through HostDelegate with a full ADPChat.Configuration. It idles the main looper, takes the single fragment, and then polls for up to 10 seconds. Each pass idles the looper again, reads the non-empty texts under R.id.subjectPrompt, and sleeps 20 ms until subjects appear. A second scenario needs that same startup and the same wait. Copying the block again would double the noise.

So I am pulling three pieces out. waitFor takes a condition and runs the same idle-and-sleep loop against a 10-second deadline. startChat does the activity setup and configuration, and returns the fragment's view. subjects reads the non-empty texts in the subject prompt. The first test then comes down to start, wait, assert, and keeps its meaning. waitFor does not report a timeout itself; the assertion after it does the failing. That keeps the helper generic and does not hide what went wrong.

For the new test, the fake server adds the same profile with agentsOnline = 0. I wait for the subjects to render, then find the "Benefits" button inside the subjectPrompt ViewGroup. I use a small recursive search because I am not sure how the buttons are nested in the prompt. A small local function is enough for that. I click it, then wait until the TextView with R.id.waiting_heading_message exists and has non-empty text. The check uses safe calls because that view is probably not inflated until after the click. Then I assert the exact string "Our agents are not available right now."

The test pins the closed message to the no-agents state, and it is triggered by an actual subject pick, not a precondition. One thing still needs a look: the exact message text and where it lives. It probably comes from a string resource or from the server profile, and the test hard-codes the English string with the en_US locale in the configuration. The texts helper and the server's addProfile stay as they are, so no other file needs to change.